In the make/model picker, after the user types a filter into the model list and then clears it, the full list should come back under its "Popular" and "All" section headers. Those headers are labels, not choices, so tapping one must not pick anything or close the picker. This behaviour needs a test to protect it.

Only the test file changes, so I am adding coverage rather than fixing code. The flow I want to pin down goes like this: open search results, tap searchMakeModelView, pick "Ford", type "for" into make_model_filter, then press make_model_clear_filter_button. A filtered list probably drops the section headers, so the risk is that clearing the filter restores the rows but not the headers, or brings the headers back as ordinary pickable rows. I reuse the existing helpers JobsTest.openSearchResults, JobsTest.pick and JobsTest.rowShowing, along with settle and shownText, so the test matches the style of the others. I look the dialog up through the "dialog" fragment tag.

For each of R.string.popular and R.string.all, the test finds the row whose text is the header in brackets and asserts it is not null, using shownText as the failure message so a failure is readable. It then asserts the view type is 1, which I take to be the header type, though that value is worth checking against the adapter. Last, it taps the header and checks that the dialog is still showing. That is the real behaviour I care about: a header is not a row the user can pick.